Getting the transfer listener from the composite transfer settings fails when the same backend type has been given a listener more than once, for example once by a delegate's settings and again later. Registering a listener again for a type should replace the earlier one, so callers can override listeners freely without getTransferListener breaking.

Right now mListenersByType is an ImmutableMap.Builder. The constructor fills it from the delegate settings, and probably other methods in the class put into it for a specific BackendType. A Guava builder keeps every put and only checks for duplicate keys when build() runs. So a second listener for the same type goes in without complaint, and then getTransferListener throws when it builds the CompositeTransferListener. I'll keep a plain HashMap for the per-type listeners so a later put replaces the earlier one. I'll take an ImmutableMap.copyOf snapshot inside getTransferListener, so the listener still gets an immutable map and later setter calls don't change listeners already handed out. mGlobalListeners stays a list builder because duplicate entries there are not a problem.

One behaviour shift needs a look. The builder rejected a null key or value at put time, but a HashMap accepts it, and copyOf would then fail later in getTransferListener. I need to check the call sites that put into mListenersByType and guard against null there if it can happen. Tests should pin three things. Setting a listener twice for one type must not throw, and the last one must win. getTransferListener must work when called repeatedly. A listener obtained earlier must not see later changes.